The splash screen subscribes to the "all" FCM topic through an unclear internal path, `fm.i.m(new q2.j_2("all"))`, and its test reaches into the same internal field `i` to check subscriptions. Both should go through the public `subscribeToTopic` API so the behaviour stays readable and the test stops depending on hidden fields.

Right now `SplashScreenActivity` gets the `FirebaseMessaging` instance and calls `m` on its field `i` with a `q2.j_2` object wrapping "all". It is unclear what these names mean, and nothing in the call says "subscribe to topic". The test mirrors this: it clears and inspects `FirebaseMessaging.getInstance().i.topics`. I want the activity to call `fm.subscribeToTopic("all")`. Then the test can read the recorded topics directly as `topics` on the instance, without going through `i`.

For that to work, the `FirebaseMessaging` used in tests probably needs a public `subscribeToTopic` method and a `topics` collection on the instance itself. That belongs in other files and still needs a look. The test should keep pinning down the same things. Clearing `topics` before `setupActivity` must leave "all" subscribed after startup. After that, the agree-button flow must still proceed; the subscription is checked before that click, so it happens on first run and not only after the user agrees.